The food-seller product-creation test checks the price and category that are sent, but it never attaches a photo. So a regression where a product picked from the gallery is created without its image would go unnoticed. The test should pick a gallery picture and check that the created product carries that uploaded picture's address.

Today the test in FoodSellerProductsActivityTest signs in, types "Багет" and a price of 90, and checks the "вы получите 90 ₽" line. It then taps "Создать товар" and asserts on the POST to /api/seller/food/products, checking price 90 and category_id 1. Nothing exercises the image path. The screen's "Галерея" button opens the system picker, and in a host with the system off the test has no way to answer it. The shared launch code is getting a pickPictures helper on AppHost for exactly this purpose: it takes the pending outside request and feeds back the generated picture. I'll import it and tap "Галерея" before creating the product.

For the check, the photo should be uploaded first, and the product's image_url should point at the stored file. I'll assert that image_url ends with one of the keys in CommunityMediaBackend.current's files. Comparing by suffix avoids assuming anything about the host part of the address. The assertion message carries the URL, so a failure shows what was actually sent.